The buy-now button's click listener on the product detail screen calls a generically named onProductClick handler. That name doesn't say what the button does, and it sits beside the add-to-cart listener. The listener should route to a handler named for buying now, and its doc comment should say so.

ProductDetailBeanBClick stores the Activity_productDetail and a ProductInfoBean when it is created. Every onClick passes that same bean and the view to detail.onProductClick. The class comment repeats onProductClick. The name is vague next to the sibling cart listener, which is being moved onto an instance method, onAddToCartClick. Renaming the target to onBuyNowClick matches that and makes the pair read as two distinct actions. The captured-bean behaviour stays as it is: clicks keep passing the bean captured at creation, whatever the screen loads later.

The activity's method has to be renamed to onBuyNowClick with the same (bean, view) parameters. Any other callers of onProductClick on that activity need a look, since Fragment_chandou has its own unrelated onProductClick and must not be touched. A test should check that clicking sends the exact captured bean instance and the view to onBuyNowClick.